When a channel page starts exactly at the ad interval, the preloaded ad from the sticky subject is meant to show up once, ahead of the page's first video. It should appear only in that slot, not again at other positions in the same page.

Inside the loop over the page's videos, when ads are enabled and start equals AdFactory.adInterval with a non-null preloadCreator, the code adds that ad to res and records it in adCreators under a lock. The condition does not check the video's position, so it holds for every v in the page. The same preloaded ad is probably added before each video and recorded several times, instead of once at the front.

I'm adding v.index == 0 to the condition so the preloaded ad goes in only before the first video, and I'm updating the comment to match. Nulling preloadCreator after first use would also work, but it could affect other code that reads it, so tying the check to the first index is more local. I still need to confirm what the else branch does for the later videos on this page, since they now fall through to it. A test should check that a page starting at adInterval holds the preloaded ad exactly once, at position zero, and that adCreators records it once.